The photo editor's save step still records the saved picture's path under a name that the shared app settings no longer provide, so the editor no longer builds. After a save, the path should land where the other screens now expect it, so sharing and the gallery scan keep pointing at the new file.

Today the save routine builds a file named "Birthday " plus a millisecond timestamp and ".jpg" inside folderName. It stores that path in AppConfig.savedPath and parses savedUri from it. After writing, it rebuilds savedUri with Uri.fromFile from the same path for the MEDIA_SCANNER_SCAN_FILE broadcast, then opens the share screen. The new AppConfig holds the picture state as defaultPath, savedBitmap, savedUri, selectedBitmap and selectedPath. It has no savedPath, so both reads and the write fail to compile.

I could add a savedPath field back to AppConfig. That would leave two fields for one path, and whatever reads defaultPath, probably the share or creation screens, would see nothing. So I switch both uses here to defaultPath and leave the rest alone, including the toast that shows before the write. Other code that still uses savedPath needs a look. A test should check two things after a save: that defaultPath ends in the timestamped name under folderName, and that savedUri is the file-scheme Uri of that same path.